The connector test only covers how purchases are reported. It never checks what happens to the billing connection when no store is present, as in the unit-test environment. We want the test to pin that down. Connection listeners should get exactly one report that the connection failed with "billing unavailable" (code 3). That report should not set off any other subscription event, such as an "empty list" notice. The existing restored and purchased reports should still follow unchanged. A regression in the connection path should then fail a test instead of passing unnoticed.

The test builds a connector, registers a subscription listener that appends restored, purchased and "empty" events to a list, and feeds it purchases directly. It asserts that only one restored and one purchased event for sku_mont_sub arrive. It never listens to the billing connection, so the outcome of setup goes untested. With no Play Store under Robolectric, that setup probably ends with BILLING_UNAVAILABLE, which is response code 3. The connection callback is probably posted to the main looper, so it only arrives once that looper is idled.

I'll register a BillingClientConnectionListener that records "connected $status $billingResponseCode". I'll register it before anything runs, so the first report can't be missed. Then I'll idle the main looper through the shadow, right after the listeners are in place and before the purchase calls. Idling at that point fixes the order: the connection result lands first, ahead of the purchase events. If I didn't idle, the connection event would probably never show up within the test. The expected list becomes "connected false 3" followed by the two existing entries. Because the subscription listener still records "empty", the same assertion also shows that a failed connection sends no empty-list or other recorded notice. I'll rename the test so its name covers the unavailable-store case as well as the purchase handling. The purchase checks themselves stay as they are.

Alongside this, the purchase screen's column is being made vertically scrollable. Some plan rows may then sit outside the visible area in the screen test. That test should check that "Weekly", "Monthly" and "Yearly" exist in the tree, not that they are displayed. Its import of assertIsDisplayed goes away.